When footnote content is laid out across a page break, the layouter collects the wrong elements to resume from. It gathers general paragraphs in the pending range instead of the footnotes in it. Continued footnotes can then be misplaced or repeated. Resumed layout should pick up only the footnotes that lie between the saved location and the next boundary.

In two places the layouter rebuilds a pending element list after a footnote break. One is the saved-state branch that sets view.savedElements, the other is the resume path that sets elements. Both call DirectionUtil.getParagraphs(document2, start, end). That returns paragraphs, a bidi-oriented grouping, not footnote elements. pendingIndex and savedPendingIndex then walk entries that are not notes. The range itself is right: in the first site it runs from location to limit, where limit is the next kid's or frag's start offset and the guard is location >= 0 and location < limit. In the second site it runs from loc to aux1.

I switch both to WpTextUtils.getFootNotesInRange. It takes a start and a length, not an end, so I pass limit - location and aux1 - loc. I should still confirm whether that helper treats the end as exclusive, like the old call probably did. If aux1 can be at or below loc at the second site, the length is zero or negative, and I need to check how the helper copes with that. A test should lay out a page with two footnotes crossing a break and check that the continuation holds exactly those notes, in order.